When the server starts on a fresh base directory where the repository has not been created yet, or is not at the current version, it still tries to run the startup import of whatever sits in the import folder. That import has no usable repository to write into. A zip placed there ahead of time should stay pending. The server should still come up normally, and the zip should be imported on the first start after the repository has been created. This lets installations pre-seed content before the database exists.

Today `Server.start` starts the service through the life-cycle facade and then calls `startupImport` with the world properties file and the import folder under the base directory. There is no condition on that call. On a fresh base directory the repository does not exist until someone calls `/rest/create-db.xml`, so the import runs against a database that is missing or outdated. It probably fails, or it disposes of the zip in a way that means it is never retried. Either way the content the operator dropped in is lost for that installation.

The simplest guard is to ask `DaoFactory.getInstance().getJallavexInfoDao().isDatabaseInCurrentVersion()` and run `startupImport` only when it is true. The scheduler and HTTP server still start regardless, so the REST endpoints stay reachable to create or upgrade the database. I prefer this to making `startupImport` itself tolerate a missing schema. That approach would leave it guessing which failures are "not ready yet" and which are real errors. The version check already expresses exactly that readiness. The import files are left untouched, so the next start after creation picks them up. I still need to look at what `isDatabaseInCurrentVersion` does when no repository exists at all, and make sure it returns false rather than throwing. I will also update the javadoc of `start` to mention the condition.

The test in `ServerTest` should cover the whole sequence. First it builds a source repository with an `EditorFixture`, saves a `LENGTH_UNIT` named "inch", and uses `Server.exportObjects` to write a zip into `var/import` of the fresh base directory. Then it starts the server and checks that `/rest/status.xml` answers 200 despite the missing database. Next it creates the database, stops the server, and starts it again. Finally, a test asserts that the length unit DAO now has a definition for "inch".